The playlist manager has three faults. A load that fails without throwing leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast gives no useful reason. A cancel before expansion starts still carries on into the expansion path. AudioService is given the unexpanded playlist even after expansion succeeds. Receivers and AudioService need an accurate status and the expanded playlist, and a cancelled expansion should stop once it has been reported.

In the loading routine, when storage.hasFailed() or storage.isCancelled() is true, the code returns the still-null playlist and leaves the status unchanged, so it stays LOADING. onHandleIntent then reports cancellation, or sends PLAYLIST_NOT_LOADED carrying that status. I will set ERROR_LOADING only when the store has failed. A cancelled load stays untouched so onHandleIntent can still tell it apart and report the cancellation. The related loaders get the same fix, and their comments that list LOADING as a possible reason need updating.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after it. In at least one related class this reaches the ERROR_EXPANDING path, and probably the same happens here. An early return after the broadcast is the simplest way to end the intent. A flag would also work but adds state for no gain. On success, AudioService.onPlaylistExpanded gets loadedPlaylist even though newPlaylist is what the broadcast describes, so I will pass newPlaylist. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error broadcast with no further status change, and AudioService receives the expanded playlist.